Returning to the ad home only works when it is opened through the ad service's launch call. Other ways back, such as the payment success page's "check orders" button or the scanner closing after a screen is bound, can start a second ad home on top of the first. The tab fragments are one per process, so the second home takes them over and the first one crashes when the user comes back to it. Every route to the ad home should bring back the one already open, closing the screens above it.

Right now `launchAdvPage` builds the ARouter route with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That covers only callers that go through this service. Anything that starts `AdvActivity` some other way gets a fresh instance. The scanner test only checks that those flags are on the started intent. It then replays the intent by hand with `newIntent(back).restart().resume()`, so it never shows that the system would actually reuse the existing home.

Patching flags into each caller would leave the same trap for the next entry point. So I want the ad home itself to insist on being a single instance, probably through its launch mode in the manifest, which I still need to check and set. With that in place `launchAdvPage` can drop its flags and the now stale comment, and `android.content.Intent` is no longer imported there. The scanner test stops inspecting flags and asserts with `assertSame` that `App.startedAgain(atHome, scanning.get())` hands back the very `bound` activity. That instance must be the one that then shows the screen-binding dialog. The payment test should do the same after `btnCheckOrders`, and land on the orders tab.

One edge case lives in the test helper. `startedAgain` always pauses the running controller before delivering the new intent. A home that sits under another screen is probably already stopped, not resumed, so pausing it again is wrong. The helper should read the controller's current state and pause only if it is resumed. If it is stopped, it should restart it after `newIntent`, then resume in both cases.